ModifyPasswordDialog, which prompts the user to change their password with "later" and "right now" buttons, is still written against short, meaningless member names: it calls helpers like g.a, c and u0, overrides J0, and reads a field K. Its base class is now built on the standard androidx DialogFragment with real lifecycle names, so the dialog's hooks and lookups have to line up with that. The dialog should keep the same behaviour: the title is hidden, the three texts are set, and the view cache is cleared when the view is destroyed. It should do this through readable, standard calls.

Right now initView finds each TextView through findCachedView and passes it to v.h.b.g.a together with a name string, which reads like a null-check helper. Each text is fetched with c(resId), the context for the blue color comes from u0(), and the lookup fallback reads the root view from a field named K. The teardown override is J0, and it calls super.J0() before clearing viewCache. The base dialog class now extends DialogFragment and declares onDestroyView, onPause, onResume, onActivityCreated and onCreate in place of J0, L0, M0, a and b. Because of that, J0 in this subclass probably no longer overrides anything, so the cache would never be cleared. That mismatch is the real reason this file has to move too.

I map each call to its plain meaning. The null check becomes Intrinsics.checkExpressionValueIsNotNull, which needs the kotlin.jvm.internal.Intrinsics import. c becomes getString, u0 becomes getContext, K becomes getView, and J0/super.J0 become onDestroyView/super.onDestroyView. I could drop the null checks altogether. Keeping them through Intrinsics preserves the current fail-fast behaviour when a layout id is missing, so nothing observable changes. The context null guard stays as it is: with no context the right button keeps the layout's default text color. The cache behaviour also stays, so a cached null still counts as absent and gets searched again.

The base class now exposes layoutId as an abstract property instead of getLayoutId(). This dialog's override probably needs a look so it still compiles. A test should open the dialog and check three things: tv_title is GONE, the three strings match the resources, and after the view is destroyed the cache is empty. If a context is present, the right button's color should also be color_3b5bea.